In the speech dialogue screen, the evaluation countdown timer can keep running after a failed evaluation, or after the fragment is torn down. A stale timer can then fire against a dead view or a dismissed flow. The timer should always stop in both cases, regardless of the engine's state.

Right now, on evaluation failure, `stopEvaluatorTiming()` is only called inside the `EvalEngineMgr.getInstance().isEvaluator()` branch. If the engine has already left the evaluating state by the time the error arrives, which is plausible since a failure probably ends evaluation, the timer is never stopped. The "评测失败" dialog then shows while the countdown keeps ticking. Also, `detoryViewAndThing()` releases `mAudioPlayer` but never stops the timing at all. So leaving the fragment mid-evaluation probably leaves a timer that fires callbacks against a destroyed view.

The fix is to call `stopEvaluatorTiming()` unconditionally in the failure path, after the optional `stopEvaluator()`, and also at the start of `detoryViewAndThing()`. I still need to check that `stopEvaluatorTiming()` is safe when no timer is running, since both paths may now call it redundantly. A test should check that a failure while `isEvaluator()` is false still stops the timer, and that destroying the view during timing cancels it.